The weather fetcher builds every request address (the daily forecast for 3, 7, 10, 15 and 30 days, the hourly forecast for 24, 72 and 168 hours, current conditions, and the 1-day and 3-day indices) through an oddly named, logging-flavoured helper reached via a nested class in a compat package. This is confusing to read and ties plain URL assembly to logging code. I want all string joining to go through the shared text utility, `StringUtil`, as other parts of the codebase already do. The requested endpoints must not change.

Today every endpoint address in this fetcher comes from `UrlJoiner.Logger.v(new StringBuilder(), getSdkBaseUrl(), "<path>")`. The daily forecast starts with "weather/3d" and, in the switch on `days`, picks "weather/3d", "7d", "10d", "15d" or "30d". The hourly forecast starts with "weather/24h" and picks "24h", "72h" or "168h". Current conditions use "weather/now". The indices start with "indices/3d" and switch to "indices/1d" only when `days == 1`. Judging by how it is called, the helper probably just appends the base URL and the path into the builder and returns the result. Still, its name says nothing about that, and it sits in `compat` under a `Logger` inner class, which is an odd place for URL construction.

The same pattern shows up elsewhere. Expression nodes use `util.Logger.concat` and `Logger.describe` for plain string building. `text.StringUtil` already has `join(String, Object)`, which returns `text + value`. The sensible move is to make `StringUtil` the one home for this joining and give it a builder-based three-argument form with the same signature these call sites already use. The `StringBuilder` parameter stays because `VariableNode` relies on it to seed a prefix such as a quote or "VariableNode [literals=". So a plain two-string join would not cover every caller. The new method appends the text, then the suffix, and returns `sb.toString()`.

I am choosing not to redesign URL building here, for example by adding separator handling or one map from day counts to paths. The goal is a rename of the dependency with identical output. If the helper inserted or trimmed a slash, swapping it for a plain append would silently change the requested URLs. So before switching, I still need to confirm that `UrlJoiner.Logger.v` does a straight append with no separator logic. If it does something more, the new method has to match it, or the base URL returned by `getSdkBaseUrl()` has to be checked for a trailing slash.

The edge cases I must keep are the defaults, not the happy paths. A `days` value other than 3, 7, 10, 15 or 30 keeps the "weather/3d" default with no error. An `hours` value other than 24, 72 or 168 keeps "weather/24h". Any indices `days` other than 1, including 0 and negatives, stays on "indices/3d". The parameter map, the call to `signParams`, and the `HttpClient.getInstance().request(url, params, ...)` calls are not touched, so signing and the request flow stay as they are.

Beyond this file, I replace the `compat.UrlJoiner` import with `text.StringUtil`. I also move `VariableNode` and `BinaryOperatorNode` off `util.Logger`: `concat` becomes the new method and `describe` becomes `join`. In `BinaryOperatorNode`, the `DimensionUtils` import goes away in favour of `NumberUtil`. I also need to search for any remaining users of `UrlJoiner.Logger.v` and `util.Logger`'s string helpers before deciding whether those classes can be removed.

A test should pin the exact URL for every branch: each supported `days` and `hours` value, one unsupported value for each falling back to its default, `days == 1` versus `days == 0` for indices, and the "weather/now" address. It can stub `getSdkBaseUrl()` and capture the URL passed to `HttpClient`. A small unit test of the new method should also check that a pre-filled builder keeps its prefix and that text and suffix are appended in order with nothing inserted between them.